The motor configuration screen puts its error-correction edit fields into their pre-edit and normal states by passing bare integers (341 and 893) to setState. Readers can't tell what these numbers mean. The calls should say which state they intend, so the code is readable and stays correct if the values change.

Outside correction mode, MotorConfigActivity walks editList and calls setState(341) on every non-null ErrorCorrectionEditText. In correction mode, it calls setState(893) and then attaches an OnTextDiffListener to each field. The numbers mean something only to ErrorCorrectionEditText. The nearby comment says only that every field gets the same value and that correction mode uses a different one. That is fragile: a typo compiles without complaint, and if the widget ever renumbers its states, this activity drifts silently. I'll reference the widget's own constants, PRE_EDIT and NORMAL, in place of the literals. I should confirm those names exist on ErrorCorrectionEditText, or add them, and check they hold 341 and 893 so behaviour is unchanged. I prefer the class's constants over local ones here, because a local copy would just duplicate the magic numbers.

This fits the same cleanup going on elsewhere, such as FollowView.FOLLOWED/UNFOLLOW and CustomToast.LENGTH_SHORT. The null checks and the listener wiring stay as they are. A test only needs to show that each mode leaves the fields in the expected state, using the constants.